The callback names on the image-pick view are misleading. For example, `showImagePath` actually reports an upload error, and `refreshImages` switches the adapter into upload mode. Rename these callbacks to describe the events they signal, so presenter and activity code reads correctly and future maintainers don't misuse them.

Today `ImagePickView` exposes `showImagePath(String)`, but the only caller is the token callback's `onError`, and the activity just toasts the message and turns off upload mode. `refreshImages` doesn't refresh anything; it calls `adapter.setUploadMode(true)` at the start of `uploadImages`. `setItemChecked` and `updateItemState` both take a boolean named `isChecked`, yet callers pass "counter reached zero", which means all items are imported or all are uploaded. These names hide what the callbacks mean. The cause is naming alone, so I'll rename rather than restructure. The new names are `onUploadFailed`, `enterUploadMode`, `onImageImported(position, allImported)` and `onImageUploaded(position, allUploaded)`, and `showToast`'s parameter becomes `message`.

Every implementer and caller has to move together: the activity, `ImageImportPresenter` (both import paths), `UploadTokenCallback` (error and already-uploaded paths) and `UploadResultHandler`. Behaviour must stay identical, and I'm deliberately keeping the `count > 0 ? false : true` expressions as they are. A test should pin down three things. A token error reaches `onUploadFailed` with the message. `enterUploadMode` fires before uploads start. The final import or upload reports `true`.